The news list adapters call the row view holder through a single overloaded method named `a`. That one name sets text, sets visibility and returns a child view, depending only on which arguments are passed. This makes `bindItem` in `NewsPageAdapterWife` and its sibling adapters hard to read and easy to misuse. A call like `holder.a(R.id.image2, false)` does not say what it does. Each of these calls should show its purpose at the call site: set text, show or hide, or get a view. Rows must bind and behave exactly as they do today.

In `NewsPageAdapterWife.bindItem`, every interaction with the row goes through `holder.a`, and the overload picks the meaning. With an id and a string it fills `tv_time` and `tv_title`. With an id alone it returns a view: `ll_bg` for the click listener, `ll_container` for the image strip, and `image1` to `image3` for `ImageLoadingManage.loadImage`. With an id and a boolean it toggles whether an image slot is visible. The logic is sound, but you have to know the overload set to follow the media branches. Those branches are exactly where recycling bugs live, because every slot has to be set on each bind.

The problem is the naming, not the behaviour. One opaque name covers three unrelated operations, so a reader cannot tell a visibility toggle from a text assignment without checking argument types. I want the holder's calls in this adapter to read as `setText`, `getView` and `setVisible`. Each call site then states its intent, and a missing `setVisible(R.id.image3, false)` in a branch becomes obvious at a glance.

I could leave `a` in place and add comments, or wrap the holder in local helper methods inside each adapter. Comments drift, though, and per-adapter helpers would duplicate the same three operations across `NewsPageAdapter`, `ZHCNewsPageAdapter`, `ZHCNewsPageAdapterWife` and this class. The cleaner route is for the shared `BaseViewHolder` to offer the descriptive names, with every adapter calling them directly. The holder class and the other adapters probably need to change together, and I still need to check whether anything else in the project calls `a` before I drop or keep the old overloads.

This must be a pure rename. Each `a(id, text)` becomes `setText`, each `a(id)` becomes `getView`, and each `a(id, boolean)` becomes `setVisible`, with the same arguments in the same order. The `(ImageView)` and `(LinearLayout)` casts here can stay. The ZHC adapters assign `getView` results without a cast, which suggests the accessor is generic, so the casts are redundant but harmless. The case-by-case structure stays as it is: heights of 80dp or 200dp, `ll_container` visibility, and `View.GONE` when `getLogoUrl` is empty. Per the existing comment, the branch for four or more pictures leaves the row's previous height and images in place. The rename does not change that. It is a separate problem worth its own look rather than something to fold into this work.

The main risk is picking the wrong name for an overload, for example turning a visibility call into a view fetch. That would still compile if the boolean were dropped, and it would silently stop hiding slots. I'll match each call by its argument count and type rather than by pattern. I also need to confirm `setVisible` maps true and false to the same visibility values the old boolean overload used. If it used `GONE` before and `INVISIBLE` now, the 80dp strip layout would shift.

A test should bind items with one, two and three medias and with no medias, both with and without a logo URL. It should assert the visibility of `image1` to `image3` and of `ll_container`, and the container height, after each bind. It should rebind the same holder with a different count to catch leftover state. At the holder level, it should pin that `setText` writes the given string, that `getView` returns the same instance for repeated calls with one id, and that `setVisible` produces the same visibility values as before.